The bella/rio (BGM and voice) select widget inflates its layout and looks up its child views by raw integer resource IDs. Those numbers tell a reader nothing about which layout or view is meant. They also break silently as soon as the resource table is regenerated and the values shift. The widget should refer to its layout and every child view by symbolic resource name, with the same lookup order and the same missing-view error behaviour. This makes the code readable and keeps it correct across builds. Similar widgets and adapters in the app are getting the same treatment.

Right now the constructor of AiBoxBellaRioSelectWidget calls LayoutInflater with a bare integer for the layout. It then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by another bare integer. Before each lookup it assigns that integer to missingId, so if a view is absent, missingId names the first one that failed. When every lookup succeeds, it builds a GroupBinding from the ConstraintLayout root, the two groups, the rotating loading image and the two name text views. The logic is fine. The trouble is that the integers are aapt-assigned values, and nothing ties them to the layout XML. Anyone adding or removing a resource anywhere in the module can shift them, and the widget would then bind the wrong views or fail.

The fix is to replace every literal with its generated constant from the app's R class. That means R.layout.layout_ai_box_bgm_voice_select_widget for the inflate call, plus R.id.group_bgm_voice_loading, group_selector, img_can_speed, img_loading, tv_bgm_selector, tv_bgm_tag, tv_load_content, tv_voice_selector and tv_voice_tag for the lookups. I need to import com.privatro.metasearchaichat.R, because the file does not currently import it. I'm deliberately not rewriting the nested null-check chain into something flatter, such as a generated ViewBinding class or a labelled break block like the person-select widget uses. Changing only the identifiers keeps this mechanical and easy to review, and it leaves behaviour identical.

Getting the mapping right matters most. Each literal must become the constant for the view it actually referred to, and the missingId assignment and the lookup beside it must use the same constant. Otherwise the error message would name the wrong view. I'll set the value assigned to missingId and the argument to findChildViewById together at each step. Some lookups are existence checks only, such as img_can_speed, tv_bgm_tag, tv_load_content and tv_voice_tag. They still need converting even though their results are discarded, because they are part of the validation that the layout is intact. The casts stay as they are: Group, ImageView and TextView.

This is part of a broader sweep. AiBoxPersonSelectWidget, ChatDialogueAdapter and AiBoxTrailerConvertProgressBar are being converted in the same way, and img_loading in particular is shared with the chat adapter. Other files still holding raw IDs probably need the same pass, and I should check that each name I use exists in the module's resources. If any constant name doesn't resolve, compilation will catch it, which is itself a benefit over the current literals.

For testing, an instrumentation test that constructs the widget with a real context should confirm that inflation succeeds and the binding is populated. It should check that the visible group, the rotating image and both text views are non-null and of the expected types. Another useful check would inflate a layout missing one of these IDs and assert that the thrown exception names that resource. That pins down that missingId still tracks the first absent view.